When the UnionPay activity result comes back with data but no `pay_result` extra, the payment callback crashes instead of quietly waiting. Such results should be ignored, with the listener kept for the real outcome. `PLUGIN_NEED_UPGRADE` should also stop sharing `PLUGIN_NOT_INSTALLED`'s value.

In `startPay`, the activity-result handler reads `pay_result` with `!!`. An Intent whose extras lack that key therefore throws rather than being skipped. The existing comment says a null-data result returns earlier and stays registered, but a non-null Intent without `pay_result` gets no such treatment. I'll replace the `!!` with an early `return`, so this case behaves like the null-data one: no callback, no `offAppActivityResult`, and the listener stays for the genuine result. I'll update the comment to say unregistering happens after the first result carrying `pay_result`. Separately, `PLUGIN_NEED_UPGRADE` is -1, the same as `PLUGIN_NOT_INSTALLED`, so callers cannot tell the two apart. It gets its own value, 2.

The test helper `reply` currently ties the Intent's existence to `status`. A null status always yields a null Intent, so the missing-key path is never exercised. I'll make the Intent depend on a nullable `data` instead and always put `status`. Then `reply(null, null)` covers the null Intent, and `reply(null)` covers an Intent without a `pay_result` value. Both must come before `reply("success")` in the installed-app test. The test should show that these produce no callback and no crash, and that the later success still reaches `got`.